BTH5Activity has leftover debugging noise that makes it harder to read. In several lifecycle and bridge methods (onCreate, setActivityResultCallback, startActivityForResult, onActivityResult) it builds log-style strings and then throws them away, so nothing is ever printed and the work is wasted. It also has a redundant TextView cast on a view lookup, and onMessage takes parameters named s and o that say nothing. I want the class cleaned up so it reads clearly, with no change in behavior for the web host or for bridge plugins.

Right now several methods in BTH5Activity create a `new StringBuilder()`, append a message like "#onActivityResult requestCode = …", and drop the result. The builder is never passed to a logger or stored, so these statements have no observable effect beyond allocation. The only side effect to think about is the implicit `toString()` called on `plugin`, `command` or `activityResultCallback` during appending. A plugin's toString is unlikely to matter, so dropping these statements should not change behavior. Once they are gone, the real work in each method stands out: saving the callback, forwarding to `webFragment`, calling super and dispatching the result.

I'm removing the statements outright rather than turning them into real log calls. Nobody has been reading this output, and adding logging would be a separate decision. The `(TextView)` cast on the `headerText` lookup is redundant if `findViewById` is the generic form that infers its return type, which the uncast assignment of `headerLeftText` nearby suggests. I should make sure `headerText` is declared as a TextView so inference picks the right type. Renaming `onMessage`'s parameters to `id` and `data` only touches the local signature. It matches how the sibling `BTActivity` treats its message id and data, and does not affect overriding.

The same cleanup is happening in `BTActivity`. That file also swaps the literal 5173 for `ChromeClient.FILE_CHOOSER_REQUEST`, but this activity has no such literal, so nothing more is needed here. For a test, I'd pin down that `onActivityResult` still forwards `requestCode`, `resultCode` and `data` to the registered callback. It should also do nothing when the callback is null, and `setActivityResultCallback` should still pass the plugin on to the web fragment.